When a coupon is applied to a renewal, the pay amount shown can come out with long fractional tails or float noise, for example from a discount coupon on an odd total. The amount should always be presented as a clean currency value of at most two decimals.

In the coupon branch, payAmount is built from a BigDecimal made from the string of a double product, product.getCostAmt().doubleValue() * peopleCount. That string can carry binary float noise. For kind "3" (the discount coupon), the total is multiplied by getCost() divided by 10. For voucher and full-reduction coupons, getCost() is subtracted. Neither result is rounded. stripTrailingZeros() only removes trailing zeros, so something like 19.900000000000002 or a multi-digit discount product goes straight into payAmount and then into the later clamp and balance check.

The smallest fix is to call setScale(2, BigDecimal.ROUND_HALF_UP) before stripTrailingZeros() in both branches, so whole amounts still print without ".00". I'm leaving the double-based construction alone. Rewriting it to multiply BigDecimals would be cleaner, but it changes more than the display problem needs. Tests should cover a discount that produces three or more decimals, float-noisy totals, a .005 half-up case, whole results such as "90", and a voucher larger than the total, which should still come out negative before the clamp.